Several local names in the order wheel screen say the wrong thing. The count of visible deploy rows is called `row`, and the "1 unit is" / "N units are" text in the hunting confirmation is called `names`. Nearby screens and the formation code have the same problem. I want names that say what each value holds, a redundant cast dropped, and no change in behaviour.

In the deploy-panel hit test, `deployRows()` is stored in `row`. That reads like a single row index, but it is really the number of rows shown, and the bands past it return -2. I'll call it `shown`. The band index comes from flooring `(mouseY - top) / DEPLOY_ROW` and subtracting one, so band 0 is Deploy all (-1). The `(double)` cast there looks redundant: `mouseY` is probably already a double. Even if it weren't, the earlier `mouseY < top` guard keeps the numerator non-negative, so plain integer division floors the same way. The comment's example (top 30, y 60 gives 1) still holds. In the formation-confirm path, `names` holds a verb phrase with a count, not names, so it becomes `countPhrase`. The dialog text stays the same.

The same cleanup goes through the other files. In the manuscript screen, `standing` becomes `infoPage`, `hoveredArmor` becomes `hoveredWeapon` (it is set from `weapons`), and `held` becomes `coins`. In ConscriptFormation, `KEY` becomes `SLOT_KEY`, `tail` becomes `before`, and the pattern variable `body` becomes `serverPlayer`. Every use has to move with each rename. A test should check that deploy hit-testing still returns -2 above the top and past the shown rows, -1 for the first band, and 1 at the documented example.